The monthly per-subject statistics can put counts on the wrong subject. This happens when the user switches to another subject while a detail request is still loading. The response should always update the subject that was requested, so the monthly figures stay correct after quick switching.

Right now getMonthStatisticsSubjectDetail reads selectedIndex twice. It reads it once inside the request lambda to pick subjectIds[selectedIndex], and again in the success callback to pick subjects[selectedIndex] before writing the no, little, base and full counts into slots 0 to 3. Both reads happen inside viewModelScope.launch, so the request lambda probably runs slightly later and the callback runs after the network call. If the selection changes in that window, the response lands in whichever subject is selected by then. The year statistics model has the same shape and is getting the same treatment.

The fix is to copy selectedIndex into a local val before launching and use that value for both the subject id and the target array. I prefer this to re-checking the selection in the callback and dropping stale responses. Dropping would throw away data that is perfectly valid for the subject that was asked for.

This fix does not protect against subjects or subjectIds being replaced or shrunk while the call is in flight. That case needs a look. A test should start a request, change selectedIndex before the response arrives, and check that only the originally requested subject's counts are written.